In the heat-source calculation in BlockHeatHelper, the loop variable that holds each nearby block state is named getState. It reads like a method call and makes the checks harder to follow. It should be renamed to a plain noun, with heat values and conditions unchanged, so the code stays clear alongside the naming cleanup done elsewhere.

The loop takes each class_2680 returned by getNearbyHeatSources and stores it in a local called getState. It then checks that local against several blocks. One block adds 2f. Two blocks add 1.5f. Two more add 1f, but only when method_26213() is above zero. Three others add 0.5f under the same check. The name getState sounds like a getter, not a value, which is confusing when it appears nine times in compound conditions. I'm renaming it to state. It is a loop-local variable, so the rename can't collide with anything outside the loop body, and I'll check that no other state is in scope inside the method.

This is a rename only. Every comparison, the > 0 light checks, the order of the if blocks and the values added to heats stay exactly as they are. There is no behaviour to change and nothing new to test. Existing behaviour should simply still produce the same heats list for the same nearby blocks. Related renames, such as shak to shake and bol to toggled, follow the same goal of readable names.